The registration screen has some hardcoded English error messages, namely the postcode and password-mismatch errors, so they can't be translated. Related auth screens have the same problem. The intro text also never mentions the email address the user is registering with. All user-facing text should come from string resources, and the intro should name the user's email.

In RegisterActivity, the function that maps a RegisterProblem to a field and a message already uses getString for most cases, such as FIRST_NAME, LAST_NAME, NO_PASSWORD and PASSWORD_TOO_SHORT. POSTCODE and PASSWORDS_DIFFER still pass literal English strings, so those two errors stay in English in any locale. The fix is to move both into resources, error_no_postcode and error_passwords_do_not_match, and look them up the same way as the other cases. The other auth screens get the same treatment: the no-email-app error and the email-in-use error both become string resources.

For the intro, I read the email from the intent extra in onCreate, and it can be null. So I set tvToGetStarted only when it is present, using a formatted resource, to_get_started_tell_us_about_yourself_x, with one placeholder. When the email is missing, the layout's default text probably still shows. Every new key needs a default value in the strings file, and the format string needs exactly one argument. A test should check that each RegisterProblem shows a resource-backed message and that the intro includes the email when one is passed.